The tests for the offer return security prompt are spread across three methods, and some cases overlap or lean on setup I no longer want this suite to own. I want them condensed into one compact test of the core rule. A return past the offer-day window on a live deal line needs offer authorisation. Within the window it does not. A voided deal line is not treated as an offer, so the general return limit applies to it. This suite should match the lean per-feature tests being added alongside it.

Right now the class has three tests. One checks that a verified return at 8 days with a live deal line gets "ASQ_OFFER_RETURN_AUTHORIZE_REQUIRED" and at 7 days gets nothing. A second checks the general limit: a voided deal line at 8 days passes, a purchase with no deal information at 30 days passes, and a voided one at 31 days gets "RETURN_AUTHORIZE_REQUIRED". A third switches ReturnManager to ReturnType.UNVERIFIED, builds a PosTransactionId with a business date, and asserts isOperationApplicable flips between 31 and 10 days.

I'm folding the first two into one method, authorisationAfterTheOfferDaysOrTheGeneralLimit. The 8 and 7 day cases and the voided-line cases at 8 and 31 days already mark both edges: offer window against general limit. I'll add a short comment explaining that a voided deal line is not an offer, since that is the one non-obvious rule. I'm dropping the null case at 30 days and the unverified-return test. That second one is the only test here that builds an original transaction id by hand, and those entered-date paths probably need a separate look so their coverage isn't simply lost. Those cuts leave assertTrue, assertFalse and PosTransactionId unused, so their imports go too.

What the remaining test has to pin down is the pair of boundaries and which prompt key each produces. A live deal line is allowed at 7 days and needs offer authorisation at 8. A voided deal line falls through to the general rule, allowed at 8 and needing general authorisation at 31. Null at 7 and a key at 8 keep the comparison exact.